The magic button's tap listener does not build against the overlay class it works with. It reaches the overlay's state through static helper calls such as getLayout(owner), getControlLayout(owner), getLocked(owner) and setVisibilityState(owner, …), and the overlay does not provide these. The helper-object reference (MediaFileHelper.instance) has the same problem. The tap behaviour must stay exactly as it is. The controls open toward the middle of the screen, show at full opacity, and show the right pause or resume button. Tapping again hides them at the saved opacity. Until this compiles, the floating button cannot ship.

Today onSingleTapConfirmed works in three steps. It compares the window's x with half of metrics.widthPixels and sets the layout direction to 0 or 1 if the layout is non-null. It then treats a control layout visibility of 8 (GONE) as "open". When opening, it calls setVisibilityState(owner, 0, 100f). If the recording engine is at least 1 or the device is Nougat or later, it toggles pause and resume based on the locked state. When closing, it calls setVisibilityState(owner, 8, the stored magic button opacity). Every access goes through static MagicButtonOverlay2.getX(owner)-style accessors. The Kotlin overlay is now exposing layout, metrics, controlLayout, pauseButton, resumeButton, openButton and lastTime as public properties instead, so Java should reach them through plain instance getters like owner.getLayout(). The overlay already has showHideControlLayout(isHideView, opacity), and that is the natural replacement for setVisibilityState.

I would rather go through the instance API than add static bridge methods back onto the overlay. That keeps one entry point for visibility, and the same entry point already serves handleClick. The mapping needs care. setVisibilityState with 0 becomes showHideControlLayout(false, 100f), and setVisibilityState with 8 becomes showHideControlLayout(true, opacity). Passing the opacity from Java should widen to float without trouble; the Kotlin side calls toFloat() on it. showHideControlLayout returns early when layout is null, so a tap before inflation is still harmless. I also need to switch MediaFileHelper.instance to the INSTANCE form, and confirm that the overlay exposes a locked property with a public getter.

The same replacement is needed in FloatingDragListener (the gesture detector, and hiding on ACTION_OUTSIDE), in FloatingReceiver (hiding on CLOSE_SYSTEM_DIALOGS, plus openButton and lastTime) and in FloatingTimerTask. Tests should pin down three things. A tap with the window right of centre gives direction 0, and a tap with the window at or left of centre gives 1. A tap on GONE controls opens them at 100 with pause and resume matching the locked state. A second tap hides them at the saved opacity.